Several accessors in LogicContainer cast values that already have the right static type: the logic flow, the view from the view provider, and the window from the dependencies. The casts clutter the code and hide where the real types come from. The code should read cleanly and behave exactly as before.

Right now getLogicFlow casts logicLazy.getValue() to MenuScope. getContext casts viewProvider.invoke() to View, even though viewProvider is declared locally as Function0<View>. The window accessor casts getWindowProvider().invoke() to Window. The getContext cast is plainly redundant. The other two depend on logicLazy and the window provider carrying MenuScope and Window as type arguments, which is probably true but still needs a look. The same cleanup is underway elsewhere, for example around createView results and the ApplicationsResolver caller.

Dropping the casts should not change runtime behaviour. The compiler still checks generic return values when they are assigned to a typed variable or returned. A null result passes through either way, so the view != null check in getContext and the uninitialized-property path still behave as they do now. If a type argument turns out to be raw or too wide, the build breaks, and that compile step is the main test. Existing tests should still show that getContext returns null when no view exists.